When the app cannot reach the real-time (TCP) server during login, the failure is only logged. The user gets no message and the login button can stay disabled. In one path the app even moves on to the next page without a working connection. Any failure to reach the real-time server should tell the user ("无法连接实时服务器！") and let them try logging in again.

In LoginActivity, the TCP connection step catches IOException and MultipleLoginException and only calls CustomUtils.e, so the user sees nothing. In the login-response handling there are two more weak spots. In the first branch, if tcpConnector.sendMsg throws, the catch writes to a file and then calls turnToNextPage(), so the user lands on the next screen with no live connection. In the repeat-login branch (param1 "1"), the catches for IOException, MultipleLoginException, NumberFormatException and the general Exception just log. Execution then falls through to multipleLoginFlag = false and whatever follows, as if nothing had failed.

My fix is to call showMessage with "无法连接实时服务器！" and enableLoginButton() in every one of these catches. Inside the response handler I also return right away, so nothing after the failure runs: no turnToNextPage, and no reset of multipleLoginFlag. Leaving the flag alone on failure seems right, but I still need to check how a retry uses it. The two catches in the earlier method end that method already, so they need no return. I keep the catch blocks separate instead of merging them, so the existing logging stays as it is. I should confirm that showMessage and enableLoginButton are safe to call from whichever thread these handlers run on. A test should make sendMsg or the connect call throw, then check that the message appears, the button is enabled again, and no page change happens.